The hider authentication screen works out its top-margin dp-to-pixel conversion inline from display metrics, while a shared helper for this already exists. I want it to use the common conversion, so spacing stays consistent across the hider screens and follows one definition.

In HiderAuthenticationFragment, setTopMargin reads the view's MarginLayoutParams and multiplies topMarginInDp by v.resources.displayMetrics.density. Then it truncates with toInt() and writes the params back. HiderPrivacyScreenFragment has the same helper with the same inline math. The problem isn't a crash. The dp conversion is written out again in each place instead of going through ThemeUtils.dpToPixel in the theme library, and the code around it does not use that class yet.

I'll call ThemeUtils.dpToPixel(topMarginInDp, v.context) and keep the toInt() truncation. I'll update both fragments together so they can't drift apart. Each file needs the ThemeUtils import. One point to check is that dpToPixel probably works from the same density factor. If it used TypedValue or rounded in a different way, the margins could shift by a pixel. A test should assert that the top margin for a given dp matches the old density result at a couple of densities.